The Javadoc comments in the voice hold-to-talk test class begin with a "D11:" prefix. It is an unclear internal tag that tells a reader nothing and makes the comments harder to read. Other files are part of the same cleanup. The wanted outcome is plain comments that just say what each test checks, with the tests' behaviour left exactly as it is.

VoiceTouchListenerTest has a class Javadoc and three test Javadocs that each start with "D11:". After that prefix they say what is checked. The held recording lasts as long as the button was held, and it is sent and plays back for that long. Sliding up more than 200 px before release cancels, so nothing is sent. While the recorder is busy, a release sends no voice. The prefix is an opaque label. It adds nothing a reader can use, and it clutters the one-line summaries. My fix is to drop the prefix and capitalise the first word, keeping every other word the same, so the descriptions stay exact.

I am deliberately leaving the test method names alone, even though they also carry the tag: d11_heldVoiceIsRecordedSentAndPlaysBack, d11_slideUpCancels and d11_busyRecorderSendsNoVoice. Renaming them could break filters or reports that refer to them, and that is a larger change than tidying comments. Nothing runtime changes: WAIT, the hold helper and the assertions stay as they are, so no new test is needed. The existing tests should still pass unchanged. The other files in this cleanup probably get the same treatment, and I should check them for the prefix so the wording is consistent everywhere.